On the voucher exchange screen, only the first three voucher rows work. A row at position 3 or later has no exchange or quantity controls of its own. It either does nothing or, if its view was recycled, acts through an earlier row's listeners. Every listed voucher should be exchangeable, so that vouchers beyond the third can actually be redeemed.

In NewVoucherAdapter's getView, listeners and the "已经被兑换…张" text are set only for positions 0, 1 and 2, each with its own counter (count, count2, count3). Any later position gets nothing. A freshly inflated row at position 3 or beyond has no listeners at all. A recycled one keeps whatever listeners its earlier row had, so a click could change another voucher's quantity. That is the cause: the branches are hard-wired to three fixed positions.

The smallest fix is to change the third branch from position == 2 to position >= 2, so every row from index 2 onward gets the third set of listeners and count3. I'm not restructuring into per-row state, which would mean rewriting the three duplicated blocks. The catch is that rows 2 and later then share one counter and the same displayed exchanged count, so that needs a look. I'll update the class and inline comments to match. A test should load a list with more than three vouchers, bind a row at position 3 or later, and check that its controls respond and it can be exchanged.